The list adapters and item views pass callbacks and flags through Java-style setter methods such as setOnShareClickListener, setOnLikeClicked and setMaxPositionUpdated. In Kotlin these read awkwardly and duplicate plain property access. Expose these values as ordinary mutable properties, and update every caller so the code stays consistent and idiomatic.

In NewsWidgetView, bind builds a new NewsWidgetListAdapter each time and copies onShareClickListener and onLikeClicked into it through setter methods. The scroll tracking block reports getMaxPosition() and then resets the flag with setMaxPositionUpdated(false). The adapters are being reworked to expose these as public var properties. ProposalsWidgetListAdapter, for example, now assigns onShareClickListener, onChangeFavoriteStatus and onLikeClicked straight onto ProposalItemView. Once that happens the explicit setters probably go away or clash with the generated ones, so this view has to switch to property assignment too.

I am keeping behaviour the same. The listeners are still copied at bind time, so the existing comment about setting them after bind still holds. I am leaving getMaxPosition() as a call because only the flag and the listeners become properties. There is no logic to test beyond compiling. A quick check should confirm that share and like clicks still reach the callbacks and that the scroll count is reported once per update.